The shared fragment base class exposes its binding, context and lifecycle hooks under single-letter names: h, f, A(), B(), C(), D(), E(). Every subclass ends up writing lines like h.tvTitle or D().getWelfareList(), and a reader has to keep the base class's own doc comment open to decode them. We want these members to carry descriptive names, so that subclass code reads on its own and new fragments are easier to write and review. Behaviour must stay exactly as it is.

BaseFragment holds the inflated view binding in h and the context in f, which it stores in onAttach. onCreateView inflates the binding through BaseActivity.inflateBinding and returns its root. onViewCreated calls E() and then A(). B() stops the video read record and sets AppUtil.videoPaused to true. C() starts the record and clears the flag. D() returns ApiClient.get(). The class comment exists mainly to explain what each letter means, which shows how opaque the names are. Nothing here is broken. The cost is readability in every fragment that extends the class.

I'm going with plain renames: mViewBinding, mContext, initView, loadData, markVideoPaused, markVideoPlaying and getApiService. Each name says what the hook does, and the m-prefix matches ordinary Android field style. I'm keeping the fields public and the hooks overridable. Making them protected, or adding getters, would be a broader API change than I want here. The call order in onViewCreated must stay the same, with initView before loadData, because subclasses such as MoneyFragment probably rely on the views being wired before data arrives. The comment is rewritten to use the new names.

Since these are public members, every subclass has to change with this file. HomeFragment, MoneyFragment, MineFragment, CSJNovVideoFragment2 and CSJDPVideoFragment all override E() or A() or read h and f directly. Callers of B() and C() elsewhere, such as video pages, still need a look, and so does any reflection or keep rule that names these members. An @Override left on an old name fails to compile, which helps catch misses. A lambda that captured f now captures mContext. A test should confirm that onViewCreated still runs initView then loadData, and that markVideoPaused and markVideoPlaying still flip AppUtil.videoPaused along with the read record.